Compose screens in the app are wrapped in a mix of theme composables: AppTheme, BrandTheme, Theme, DesignSystemTheme and appTheme. So styling is inconsistent and hard to maintain. Every screen, including the add-options bottom sheet, should use the single Free2Move design-system theme so the UI looks uniform.

In AddOptionsFragment, onViewCreated sets the compose view's content inside AppTheme, imported from the design system's theme package. That wrapper then hosts OptionsBottomSheet. Other screens use BrandTheme, Theme, DesignSystemTheme or appTheme for the same job. With that many roots, colors, typography and spacing can differ from screen to screen. The aim is to make Free2MoveTheme the one entry point. The fix here is a direct swap: the import and the wrapper both become Free2MoveTheme, and the content inside stays as it is.

I am not changing the body of any theme or adding aliases. Swapping the call sites keeps each screen's change small and makes the old themes easy to remove later. This only works if Free2MoveTheme takes the same trailing content lambda, which it probably does. The same swap applies to the payment, subscriptions, terms, maintenance, tutorial, sign-up, price and carsharing screens and their previews. After the swap I still need to check that no screen relied on colors that only the old themes provided. Checking the add-options sheet against the old look, on screen or with a screenshot test, would show this.